In ObAMInt, the static get accessors name their parameter Int, which reads like a type name and is confusing next to Java's own types. Rename it to something descriptive and keep the javadoc @param tags matching, so the API docs and code read clearly. Behaviour must not change.

Both static get overloads in ObAMInt take an ObAMInt called Int and return its _value. The one-argument form returns -1 when it is null, and the two-argument form returns defaultValue. A capitalised parameter named like a type is easy to misread as a class reference, and the javadoc @param tags repeat that name. I am renaming it to value in both overloads and updating the @param lines with it. The same name is being used for ObAMBoolean's get methods, so the accessor families stay consistent. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected.

The null handling stays exactly as it is, including the comment warning that the one-argument form's -1 is ambiguous. This is purely a rename, so no new test is strictly needed. If one is added, it should pin the null-to-minus-one and null-to-default results and check that non-null objects return _value.